In long-match mode, the sensitive-word checker can return a match length that runs past the last complete word. It includes extra characters that only matched a longer, unfinished trie path. Filtering then masks or reports more text than the actual word. The length should stop at the end of the longest complete word found.

Right now the matching loop walks the trie from beginIndex and increments matchFlag for every character that has a child node. When a node has isEnd set to "1", it sets flag. In MODE_SHORT it breaks at that point. In long mode it keeps going, and matchFlag keeps growing as long as characters follow some deeper path. If that path never reaches another isEnd node, matchFlag still counts those trailing characters. The only later check is that it is at least 2 and that flag was set, so the length returned can cover characters that belong to no word.

I plan to record the value of matchFlag each time isEnd is hit, and after the loop reset matchFlag to that recorded value. The existing check of less than 2 or no flag then applies to the last complete word. If no word ends, the recorded value stays 0, which agrees with the flag check. Short mode is unaffected, because there the recorded value equals matchFlag at the break. A test should use a trie holding one word plus a longer prefix-sharing branch that never ends. Input that follows that branch past the word must return only the word's length.